The ticket shape is called with different parameter names in each bet item screen, and the combo current item also calls its footer with outdated names. Align this screen with the shared shape's and footer's current parameters so it compiles and draws the same cut ticket.

Today the combo current bet item builds its shadow shape with TicketBottomCutShape(padding, radius, showDashedLine). The sibling past-item screens call the same shape with yet other names: cutRadius/bottomCut, or cornerSize/roundCorner/roundBottom. It looks like the shape now exposes one set of names, circleRadius, cornerSize and drawBottomCut, so every caller has to move to them. I keep the values as they are: 8.dp for the circle, CornerSize(16.dp) for the corners, and the cut on. The ticket should look the same. I should still check that "padding" really meant the circle radius and not some other inset.

The footer has the same problem. SoccerComboMyBetFooterCurrentComposable probably now takes checkout and onClick in place of details and onCashOutRequested. I still bind details.id at the call site, so the footer's callback takes no arguments. A preview or screenshot test should confirm the ticket still renders the same and that a tap still sends the right id to onCashOutRequested.